AllowActivity hides the status bar by passing the bare integer 1024 to the window flags, with a comment explaining what the number means. The call should name the fullscreen flag directly, so readers see the intent without the comment and the value can't drift.

In onCreate, AllowActivity calls getWindow().addFlags(1024), with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The behaviour is right, but the magic number depends on that comment staying next to it. If someone copies the line elsewhere or edits the value, nothing ties it to the flag. A search for FLAG_FULLSCREEN also finds only the comment, not this call.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly. Then the comment says nothing the code doesn't, so I'll drop it. Since the constant has the same value, the window flags stay the same and nothing else in onCreate changes: the binding inflation and setContentView run as before. I'm deliberately not switching to the newer insets-controller API. That would change behaviour, and all I want here is readability. No new test is needed beyond checking that the activity still opens fullscreen.